DepositCreateDTO and the other deposit request DTOs in this package hand-write their serializer against short, unclear names: `e_2`, `z_2`, `g_2.a`, `output.E`, `input.I`, `e1_2.a` and the like. No one can tell which string, int or long serializer is used, what each call does, or whether the serializer matches the fields. Reviewing the ten-field create request, or adding a field to it, is guesswork.

I want these classes written against the real kotlinx.serialization and Kotlin intrinsics API names. The serialized form, the parcel form, and equals/hashCode/toString should stay as they are.

DepositCreateDTO is marked with an annotation called `e_2`, and its nested DepositCreateSerializer implements an interface called `z_2`. It overrides methods named `d`, `e`, `a`, `b` and `c`. Inside `d`, it opens an `ie.b_2` output via `encoder.c`. For each non-null field, or when `output.q0(serialDesc)` says so, it writes through `output.E` with one of `e1_2.a`, `e0_2.a` or `n0_2.a`, then closes with `output.b`. Decoding mirrors this with `input.s` for the index and `input.I` per element. The `seenMask` gets one bit per index, from 1 up to 512. equals chains `g_2.a` over all ten fields. None of these names tell a reader what the code means.

Going by the field types, the mapping is clear. `e1_2.a` goes with the String fields, `e0_2.a` with the Integer ids at indices 1 and 5, and `n0_2.a` with the Long amount. So they are StringSerializer, IntSerializer and LongSerializer. `z_2` is GeneratedSerializer, and `d`/`e`/`a`/`b`/`c` are serialize, deserialize, getDescriptor, typeParametersSerializers and childSerializers. `g_2.a` is Intrinsics.areEqual, and `la.b_2.q` is PluginExceptionsKt.throwMissingFieldException. Renaming to these is the smallest change that makes the file checkable by eye.

I could instead delete the hand-written serializer and let the plugin regenerate it from the annotation. The file keeps an explicit serializer, a Parcel CREATOR and hand-written equals, though. Its header comment says both paths must list the same fields in the same order, so I keep the structure and change only names. The index order, the `addElement` names, the seen-mask bits, the casts in the constructor call and the childSerializers order all stay as they are.

The one call that needs more than a rename is the default check. `q0` took only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so each of the ten checks needs its own index, 0 through 9, matching the element it guards. Getting an index wrong would write or skip the wrong field's null. Every field is nullable, so the null check beside it still decides most cases. `typeParametersSerializers` returns the shared `EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters. `decodeSequentially()` is still called and its result ignored, which is how the loop already behaves. The comment inside the amount branch still names `e0_2.a` and `n0_2.a`, and should be reworded to the new names.

The same renaming has to go through the sibling DTOs: DepositRefillDTO, DepositCloseDTO and DepositWithdrawalDTO, plus probably others in the package. For the Parcel-only paths, that includes `g_2.f` becoming Intrinsics.checkNotNullParameter. The Companion's `serializer()` return type becomes KSerializer<DepositCreateDTO>. Callers that name the old type directly still need a look.

A test should round-trip a fully populated DepositCreateDTO through a JSON format and through a Parcel, and compare with equals. It should do the same for an instance with all fields null, checking that absent fields come back null. It should also check that a non-null Integer id and the Long amount come back with their own types rather than failing a cast. Finally, it should assert that the descriptor lists the ten element names in order, and that childSerializers has ten nullable entries whose kinds match the fields at the same indices.